The callback used by the nearby-places query has a misleading name and a misleading failure method. Its Javadoc says the method delivers a user name, an sps count and place counts, but it actually carries an error message and HTTP-like status code when a query fails. Every implementer and caller should read honestly.

Today NearbyQueryTask holds a WishListCallback. It calls onItemsLoaded when items arrive. Otherwise it calls onLoaded with either the result's error code and status code, or the nearby_query_failed string and 400. The implementers bend the parameter names to suit themselves: json/length, itemsResult/apiResult, message/statusCode. So the 422 check in NearbyLoadCallback reads as a comparison on "apiResult", and nothing makes clear that the string is an error message. The interface's Javadoc is simply wrong.

I am renaming the interface to NearbyQueryCallback and onLoaded to onQueryFailed(message, statusCode, placeType), and fixing the doc. I choose a rename over adding an extra failure method, because the existing method is only ever called on failure. Everything that references the old names must follow. In this file that means the import and the nearbyCallback field type in AssistantFragment. Elsewhere it means AssistantDataCallback, NearbyResultsListener, NearbyLoadCallback, the activities' fields and getResultCallback, the task, and the tests. There is no behaviour change. The existing test that feeds 422 through getResultCallback should still show the same confirm dialog once.